PushClient no longer builds against the reorganized push packages. The connection listener interface it implements has moved into the connection package, and the stack configuration now names its timeout accessors differently. PushClient should compile again and keep the same behaviour: a bind waits for its bind ack, a ping waits for its pong, and a connect attempt waits for a connection, each for the time the stack configuration gives. Until this is fixed, the client cannot be built, so push cannot be started at all.

PushClient imports ConnectionListener from push.observer. It reads its three response timeouts from mStackConfig through getBindTimeout, getPingTimeout and getConnectTimeout. The listener interface now lives in push.connection, typed on the message. It has onConnected(SocketChannel), onDisconnected, receive callbacks per opCode such as onRecvPong and onRecvBindAck, and send callbacks such as onSendPing and onSendBind. So the old import no longer resolves. The configuration getters are probably now getBindAckTimeOut, getPongTimeOut and getConnectingTimeOut. Those names describe what is being waited for, not what was sent, which fits TimeOutEvent: an event built from a sent message is keyed by the opCode of its answer. Ping 0 waits on pong 1, and bind 2 waits on bind ack 6.

I could add old-style alias getters to StackConfig and leave PushClient alone. That would leave two names for each value, so I would rather follow the new naming at the three call sites and fix the import. The wiring stays as it is. The connect timeout is still registered under CONNECT_EVENT_ID after connect() returns and is cancelled in onConnected. ResponseTimeOutEventManager always reports needRetry as true when a timer fires, so the reconnect branch guarded by needRetry is the one that runs on expiry. A newer event with the same id replaces the older one, so a repeated ping simply restarts the pong wait.

I still need to confirm that StackConfig has exactly these getters and that the old ones are gone. I also need to check that PushClient implements every method of the new interface with matching signatures, and whether any other class still imports the old listener. A test should check that each TimeOutEvent gets the matching configured value. It should also check that a pong response cancels the ping wait under id "1", and that a bind ack cancels the bind wait under "6".